In the video editor's voice-over recording code, several names say something other than what the code does. The method called to "toggle" recording only ever stops a recording that is in progress and never starts one. The method that "saves the current clip" only refreshes the in-progress clip's timing fields. The field called the selected clip actually holds the clip being recorded, not anything the user selected. I want these renamed so they match their real behaviour, with no change in behaviour, so readers stop misusing them.

The view model keeps a public `ClipFrame selectedClip` that the record-toggle method creates when recording starts. It sets its path, end position from `timeline.getPosition()`, a numbered label, and zeroed start, volume and layer fields, then inserts it at index 0 of the project's clip list. While recording, a delayed runnable runs `saveCurrentClip()` and `scheduleClipUpdate()` again, with a 1000 ms delay. `saveCurrentClip()` writes the elapsed time since `recordStartTime` into the start field, copies it into volume, sets layer index to start minus track index, and flags `needRefresh`. It persists nothing. How these fields are used is unclear to me, and I am leaving that logic exactly as it is.

`toggleRecording()` reads `isRecording` and acts only when it is true. It updates the clip, stops `AudioRecorder`, and sets the flag to false. There is no start branch, so "toggle" is wrong. `stopRecording()` and `deleteRecord()` both call it as a "make sure we're stopped" step. The name invites someone to call it expecting a recording to start.

I considered making the method really toggle, but that would break both callers. `deleteRecord()` would start a fresh recording whenever it runs while idle, and starting is already handled by the separate method that flips `isRecording`. The honest fix is to name what the code does: a stop-if-recording guard, an update of the recording clip, and a field that names the clip being recorded. Adding comments over the old names would leave every call site misleading, so I prefer renaming.

Behaviour has to stay identical. `stopRecording()` still returns early when there is no recording clip, then stops and runs a `SubtitleCommand` on that clip. `deleteRecord()` still stops first and then checks for null. After that it removes the clip from the project's list, resets `recordStartTime` to -1, deletes the file at the clip's path, logs if deletion fails, and clears the field. The timer callback and the stop branch of the toggle method just switch to the new update method name. I will keep the order of these calls and only change names.

The field and both methods are public, and the methods are `final`, so fragments or activities may reference `selectedClip`, `toggleRecording()` or `saveCurrentClip()`. Before renaming I need to search the project for every reference and update it. Otherwise the build breaks, or a similarly named concept elsewhere gets confused with this one. If nothing outside this class uses them, the change stays inside the view model.

A test should pin down the unchanged behaviour. Calling the stop guard while recording sets `isRecording` to false and updates the clip's start from elapsed time. Calling it while idle changes nothing. `stopRecording()` with no recording clip runs no command. `deleteRecord()` after a started recording removes that clip from the project's clip list, deletes its file and leaves the field null. A clean compile of the whole project confirms no stale references remain.